The navigation click listener on the main screen is hard to follow because its locals and constructor parameter have meaningless names like i, i2 and i3. This is worst in the branch that switches Bible versions, where it is hard to see what gets passed to the view model. Please give these descriptive names so the code is readable. The behaviour must stay exactly the same.

Today MainNavigationClickListener takes an int named i and stores it as action. In onClick, one branch first checks finishActionMode. If that returns false, it sets i3 to 1, then to 0 unless BibleApp.currentBook equals 2. It then sets i2, which starts at 2, to 4 when i3 is nonzero, and calls viewModel.onBibleVersionChanged(i2). So the version passed is 4 when currentBook is 2 and 2 otherwise, which is what the existing comment says. I'll rename the parameter to action, i2 to newVersion and i3 to toKjv, following the naming cleanups going on elsewhere in the project. The name toKjv is my reading of what the flag means. Java would allow a simple ternary here, but I'm keeping the same control flow so the change is only renaming and is easy to review.

Nothing outside this class sees local names, so no callers need to change. A test should check that onBibleVersionChanged gets 4 when currentBook is 2 and 2 otherwise, and is not called at all when finishActionMode returns true.